UI tests that wait for a short-lived message, such as a snackbar, fail by timing out even though the app does show the message. The shared wait helper in the test base class only checks its condition after stepping the main looper's clock forward in large chunks. While an animation is running, the message can appear and disappear inside one of those chunks, so the check never sees it. Waits should notice a condition that holds only briefly, and once it holds, the screen should be left to settle before the test continues.

Today `waitFor` loops until the condition is true. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then sleeps 20 ms of real time so HTTP answers can arrive, and it gives up after 30 s of wall time. The condition is only checked between those 100 ms idles. Each animation frame moves the looper's clock forward, so a single idle can run many frames. That is enough for a snackbar to animate in, stay up for its short duration and animate out again before the next check, and the wait then times out.

The fix is to step the looper one task at a time and check the condition after each task. A new helper, `runFor`, takes the uptime 100 ms from now as its limit. It calls `runOneTask` for as long as `getNextScheduledTaskTime()` is nonzero and not later than that limit. When no task is left in the window, it idles for whatever time remains so the clock still moves forward by 100 ms. The loop is capped at 1000 tasks so a looper that keeps rescheduling itself cannot spin forever. Once the condition holds, I run one more 100 ms round with no condition so the next frames can settle, then return. I keep the wall-clock timeout and the sleep as they are. I could simply lower the idle step instead, but that still leaves a gap between checks and slows every wait.

One edge case: a zero next-task time means nothing is scheduled, so I stop there rather than treat it as due. The way to pin this down is a test that waits for a snackbar during an animation and passes reliably.